Vocabulary tests become unreliable when they run alongside other tests in the same process. A test that ends with a sync still in flight, or with its screens still alive, leaves state behind, and the next test's main screen may never report its sync. Each test should start clean and wait for a real, complete sync.

The setup in VocabularyTest builds MainActivity straight through Robolectric.buildActivity(...).setup() and waits only until a Vocabulary row exists. Two things leak across tests. First, SyncData keeps a static in-flight request counter, count. If an earlier test ended with requests outstanding, count stays above 0, and SyncData then never reports again. Second, activities built this way are never destroyed. They probably stay registered in process-wide objects such as LocalBroadcastManager and react to later tests' events. The shared App helper now has a way to reset or read that counter, pendingSyncs, and a start/destroyAll pair that StubServer.close() calls. So this test should use those helpers rather than keep its own copy of the pattern.

I'll reset the counter to 0 before starting MainActivity through App.start. Then I'll wait until pendingSyncs(null) returns 0 and a vocabulary row exists, so the test proceeds only after the whole sync has settled, not just after the first table has landed. With that, the Robolectric import is no longer needed. The existing assertions should still pass, and running this test after SyncTest in the same process should show no leftover state.